The test helper that opens the work tab's 代办事宜 screen (tool 10) lives at the bottom of OrderStepsTest, next to order-step tests it has nothing to do with. Other test classes need the same screen and should not reach into that file for it. The helper belongs with the other home-page navigation helpers such as openTool.

Today openTodos is a top-level function at the end of OrderStepsTest. It takes the intent that openTool(10) produces, runs it through WalletTest's started helper to target AgencyMattersActivity, and then builds and sets up that activity with Robolectric. Because it sits inside one test class's file, any other test that wants the todos screen has to depend on OrderStepsTest. At least one other test file needs it now.

I will move it unchanged into the home helpers file, next to openTool and openHomePage, and keep its doc comment. That file then needs imports for started and AgencyMattersActivity. OrderStepsTest drops its copy and imports com.example.dangerouscargodriver.home.openTodos, and the other caller imports it the same way. I should check whether OrderStepsTest still uses its AgencyMattersActivity and started imports, since they may now be unused. The behaviour stays exactly the same, so the existing tests that open the todos screen serve as the check.